Two startup and lifecycle faults need fixing. If the game canvas is hidden and shown again in quick succession, the old frame loop can keep running next to the new one. A phone that reports no platform name cannot start the game. Both should behave normally.

At present, run in GameCanvas loops only on the running flag. hideNotify clears gameThread and sets running to false, but showNotify probably sets running back to true before the old thread reaches its next check. That old thread then carries on, and two loops update and repaint the same scene. I'll make the loop also require gameThread == Thread.currentThread(), and mark gameThread volatile so the old thread sees the swap. Tying each loop to its own thread is better than adding another flag, because a flag can be reset in the same way. The test reads gameThread by reflection, calls hideNotify and then showNotify at once, joins the old thread for up to 2000 ms and asserts it has ended.

Separately, GameEngine calls platform.toUpperCase() with no null check. When microedition.platform is unset, the constructor throws. I'll treat a null platform as an empty string. It then matches no platform branch, so the default code survives. The test clears the property, builds a GameCanvas, restores the property in a finally block and asserts that platformCode is 0.